The provider-profile presenters, including PendingRelationshipPresenter, use cryptic base-presenter members: `disposables.b(...)`, `onAttach`/`onDetach` hooks and, in some places, `view()`. These are hard to read and inconsistent. The presenters should use clear, descriptive names for registering subscriptions and for the view-lifecycle hooks.

Right now PendingRelationshipPresenter registers each RxJava subscription through `disposables.b(...)`, in both `loadPendingRelationships` and `fetchPendingRelationships`. It overrides lifecycle hooks named `onAttach` and `onDetach`, and both are empty here. The single-letter `b` says nothing about what it does. The hook names also read like generic Android lifecycle callbacks instead of presenter-view attachment. I am moving the base presenter and all its subclasses to `disposables.add(...)` and to `onViewAttached`/`onViewDetached`. Sibling presenters such as ProviderPresenter, InsurancePresenter, PracticePresenter, CredentialsPresenter, RatingPresenter, FirmPresenter and SponsorshipListPresenter get the same renames. SponsorshipListPresenter also moves from `view()` to `getView()`.

In this file the changes are purely mechanical. The Rx chains, schedulers and callbacks stay the same. The risk is a missed call site. A stale `@Override` of `onAttach` would stop compiling, so the compiler should catch missed overrides once BasePresenter is renamed. Leftover `.b(` calls on `disposables` still need a check against the container's API. A test should confirm that subscriptions are still disposed on detach and that `onViewAttached` fires when a view binds.